The exchange details screen for a product reads badly because its names mislead. The field that shows the remaining stock is named like an editable input, even though it is a read-only TextView bound to `tvCount`. The local commodity and the parameter of `setViewPagerData` carry a member-style `m` prefix. Readers keep mistaking them for activity fields or an input box. I want names that match what each thing really is, across this screen and the related gift and exchange screens. Behaviour must not change: the name, count, price, description and image pager should show exactly what they show today.

In `ProductExchangeDeActivity` the view that shows the remaining quantity is declared as a `TextView` and looked up from `R.id.tvCount`, but the field is called `etCount`. The `et` prefix reads like an EditText, which suggests the user can type a count here. They cannot; the view only shows "剩余数量…个". In `onCreate` the cast intent extra is held in a local named `mCommodity`, and `setViewPagerData` takes a parameter with that same name. In this codebase `m` marks member fields, and other activities do keep a real `mCommodity` field. So a reader here would likely hunt for a field that this class does not declare.

The fix is to rename, not to restructure. `etCount` becomes `tvCount`, which matches its siblings `tvName`, `tvPrice` and `tvDesc` and the layout id. The local and the parameter both become `commodity`. I considered turning the local into an actual `mCommodity` field, since the name hints at one, but nothing else in the class needs the commodity after `onCreate`. `setViewPagerData` already receives it as an argument, so a field would only add state. Renaming the parameter also stops it from looking like it shadows something.

Because only names change, every behaviour must stay the same. The price still joins only the non-empty parts: "￥ " plus the money, then " + " only if money was present, then the score with "枚嘎币". `imgurls` is still cleared first. Entries from `getImgurls()` still come before the comma-split pieces of `getImgurl()`. `split(",")` still drops trailing empty pieces and keeps empty ones between commas. The null check on the extra and on the commodity in `setViewPagerData` stays as it is. I need to rename every use of the old names so nothing still refers to them and the class compiles.

The same cleanup applies in the related screens. There are meaningless names like `count2`, `secUi`, `dialog2`, `com1`, and a `score` variable that actually holds money. Several `getViewHolder(int resId)` overrides take a parameter that is probably a position. There are redundant casts: `getList` now yields `List<String>`, so callers can drop `List<?>` and the `(String)` cast. The `(CommodityBean.Commodity)` casts on `getDatas().get(0)` can go if `getDatas()` is typed to the commodity, which the compiler will confirm. The literal 200 for the result code can use `RES_PAY_SUCCESS`, but I still need to check that this constant really equals 200.

There is no new logic to test, so a test should pin the visible output so the renames stay provably inert. Feed in a commodity with money only, score only, both, and neither, and check that the price text is "￥ 10", "50枚嘎币", "￥ 10 + 50枚嘎币" and empty. Check that the count text reads "剩余数量N个". For images, check that list URLs come before split URLs, and that calling `setViewPagerData` twice does not duplicate entries.